The bang icon (icon1) in the live video header does nothing when tapped. Tapping it should open the LiveVideoBangPopup sliding down from the top, the same way the other header icons open their popups. It should also not build a second popup or react to rapid repeat taps.

BangPopupClickListener already has the behaviour I want. It disables clicks on the target view, lazily builds an XPopup with the TranslateFromTop animation, no shadow background and view mode on, wrapping a LiveVideoBangPopup. It then shows it and posts a BangReenableTask after the delay. But it reads and writes fragment.bangPopup. LiveVideoMainFragment keeps its popup in a private field named liveVideoPopup, and nothing wires the listener to icon1. So I point the listener at liveVideoPopup and make that field internal so the listener can reach it. Then in the fragment I set BangPopupClickListener on binding.videoHeader.icon1 with a 1000L delay, matching how icon3 uses UserInfoClickListener.

Reusing the existing field saves adding a new one. Other code in the fragment probably also uses liveVideoPopup, so I'll check that sharing it doesn't mix popups. The lazy null check keeps a single instance, and if fragment.context is null, asCustom gets null, which still needs a look. A test should pin three things: tapping icon1 shows the popup, a second tap reuses it, and clicks re-enable after the delay.